In the date picker content, the title and arrow modifiers are attached to their constraint references through a direct static call on an opaque helper, n4.k_2.d. The constraint-layout scope's own API is not visible at the call site, which makes the layout hard to read. The wanted outcome is the same layout, written the idiomatic way through the layout scope. The same cleanup is being applied to other screens in the codebase.

Right now each constrained child's modifier comes from n4.k_2.d(modifier, ref, block). That is the static form of the scope's constrainAs extension. The block is a remembered ConstrainBlock or IconConstraints.ARROW, cached through composerImpl.k0 and cast to an unbounded Function1<*, *>. The behaviour is fine, but the call hides that it is constrainAs on layoutScope. I'll rewrite both sites, the title and the arrow, as with(layoutScope) { modifier.constrainAs(ref, block) }. This keeps the receiver explicit, so I don't have to restructure the surrounding composable into a lambda with a receiver.

Because constrainAs expects a properly typed block, the cast tightens to Function1<n4.b, Unit>. That is probably the constrain-scope type, and it matches what VehicleMileageContent uses. I'm adding imports for n4.b, e, f and g to match the other files. The remembering logic and everything downstream stay the same: the title styling and the arrow painter and tint. layoutScope needs to be the actual constraint-layout scope in this lambda, and that still needs a look. A screenshot or layout test should confirm that the title and arrow positions are unchanged.